The fragment-parameter helper carries defensive handling for cases that never happen: a null-data guard and Bundle conversion for longs, doubles and arbitrary objects. Jumps only pass ints, booleans and strings, with data always supplied. The code should state that contract plainly, so readers see what a fragment argument really is.

Today the FragmentParam constructor skips putAll when data is null. toBundle maps Integer and Boolean to their typed puts, and also has branches for Long, Double and String. Any other non-null value becomes a string through JSON.toJSONString, and that fallback is the only reason the JSON import is there. Since a jump only ever puts ints, booleans and strings, I collapse everything after the Boolean check into a single else that puts the value as a String, and I drop the import and the null guard. I prefer this to keeping a generic stringifying fallback. A catch-all hides a caller that starts passing an unexpected type, while a cast makes the contract explicit and fails at the point of misuse. I also rewrite the Javadoc to describe the new contract.

The edge cases shift. A null value, which used to be skipped, now casts cleanly and ends up as a null string entry. A Long, Double or nested object now throws ClassCastException. Constructing with null data probably throws from putAll. So every caller that builds a FragmentParam, and every value it puts, still needs a look before I rely on this. The same tightening applies alongside this class in SPUtil, JsonUtil and CookieHelper. Tests should pin down that ints, booleans and strings keep their types in the Bundle, that a null value round-trips as a null string, and that getType returns the type passed in.